After a settlement, the fake POS server the settle tests use does not update its own records. Deposits used on a bill are still unspent and still offered, an account charged for a bill shows no debt, and a VIP card keeps its balance, even after the settlement is reversed. The tests should show that these records change the way a real server's would.

Today the deposit test stops once commitAndSeeSettled reports two entries in depositList. It never asks the server what happened to those deposits. For these records to count as evidence, the fake server probably has to answer querydepositdetail and deposit from state that the settle call mutates, not from fixed replies. That server change lives elsewhere, and I still need to check how it keys deposits by label. Here I ask querydepositdetail for code YJ000. I expect exactly two records with remainingSum 0.0, which I check by splitting on that token and getting three pieces. I also expect labels "1,2" and "4", the 50 and the 26 kept.

Then the deposit endpoint for settle.bsId must return an empty data array, so spent deposits are not offered again. Part of the 50 and 26 must not linger as leftover balance, or the split count catches it. The accounts and VIP card tests get matching checks: for accounts, an unpaid sum and reduced balance. For the VIP card, the card is debited and then credited back by returnpointandsettle.